When the top system-bar inset is zero, such as when no status bar is present, our popups and paywall/signup screens keep adding the bottom inset on every inset dispatch. The bottom margin grows on each pass. Each screen should apply the system-bar insets at most once.

Every inset listener uses the current top margin as its only sign of whether insets were already applied. It adds them only while topMargin is zero. That works only if the top inset is nonzero. If insets.top is zero, topMargin stays zero after setMargins, so the next dispatch passes the check again and adds insets.bottom on top of the previous bottom margin. Checking the bottom margin as well would fail the same way when that inset is zero. Saving and restoring the original margins would take more code in every class.

I'll give each class a private insetsApplied flag. I set it when the margins are applied and require it to be false alongside the existing topMargin check. The topMargin condition stays, so a layout that starts with a nonzero top margin still gets no insets. Views and layout params are created per instance, so a per-instance flag should match their lifetime. The same edit is needed in every popup and activity that copies this pattern, including ChristmasPopup and SignupActivity. A test should dispatch insets with top zero and bottom nonzero twice, then check that the bottom margin increased only once.